On the home notifications screen, the notification list tab is backed by a separate notification fragment rather than the activities list. It does not share the filtering, paging and push-triggered refresh that the activities list has. The notification tab should behave consistently with it.

Right now the adapter's constructor stores a fresh NotificationFragment in the activity's sortableFragment and a new ActivitiesFragment in komunitasFragment. Both slots are overwritten every time an adapter is built. ActivitiesFragment is gaining the pieces the notification tab needs. It registers a receiver for the "notification" broadcast on attach and unregisters it on detach. It also gets static helpers for resetting filters, applying a filter, refreshing, fetching the next page and reading the offset. So the notification slot can simply be another ActivitiesFragment instance, which I reach through its fully qualified name. I'd rather do that than keep patching a second fragment class to mirror the same behaviour.

Whatever reads activity.sortableFragment probably still assumes NotificationFragment. Those callers need a look, and should probably move to the new static helpers. The comment has to describe the new roles. A test should check that both slots hold distinct ActivitiesFragment instances. It should also check that each registers and unregisters its receiver cleanly, because attaching two instances means two registrations.